In the Robolectric test base class, the Picasso singleton survives from one test to the next, unlike the event bus and the two Retrofit provider singletons, which are already reset after each test. An image load still held by the previous test's Picasso can hold up a later load of the same picture or post results into the next test. Each test should start with a fresh Picasso, as a fresh process would.

The @After method freshBus in RunningApp walks EventBus, RetrofitProvider and RetrofitProvider2 and clears their static singleton fields by reflection. The next test's Application then builds fresh instances. Picasso keeps its own static singleton, and nothing clears it. The old instance, with its dispatcher, in-flight requests and network receiver, carries into the next test. Probably an earlier load of the same URL then dedups against or blocks a new one, or a late callback lands on the next test's views.

Simply nulling the field the way the providers are handled is not enough, because the old instance keeps running. So I read the private static "singleton" field, clear it, and call shutdown() on the old instance if there is one. shutdown() queues the unregistering of its network receiver on the main thread. With a paused Robolectric looper that never runs unless I idle the main looper, so I idle it right after. The null check covers tests that never touched Picasso. A test should load the same picture in two consecutive tests and see the second load complete with nothing from the first arriving late.